The feedback screen still leans on project-local helpers whose names say nothing: a view-lookup utility and a spinner listener built from a generic class plus a magic number. Nobody can tell from the screen itself what picking a feedback type does. I want the spinner's effect written out where it happens: mark the chosen type as selected, clear the others, and record its text. Views should be looked up with the standard AndroidX binding helper. Other screens also need one clear way to open this screen with a feedback type already passed in.

Right now the binding method walks through the required views in a fixed order: btn_submit, edt_input, ivDropSpinner, lnEdit, spinner, toolbar, tv1. Each lookup goes through ViewFinder.findChildViewById(id, view). missingId is updated before every lookup, so the exception names the first absent view. The spinner's listener is `a2_2(this, 3)`. The name is unclear, and so is the meaning of the `3`. Presumably it picks one of several behaviours inside a shared class. I can't rely on it when I reason about what selecting an item does to typeFeedbacks or feedbackType.

For lookups, I'm moving every call to androidx.viewbinding.ViewBindings.findChildViewById. Other screens in the project are being moved the same way, including the survey dialog and the compress-loading sheet. The argument order is reversed: it takes the root view first and the id second. I have to swap both arguments on every call, and a missed swap will be caught at compile time because the root is a View and the id is an int. In Kotlin I give the type parameter as `<View>` and keep the existing casts, for example to TextView?, EditText? and CustomSpinner?. That way the null checks and the missingId order stay exactly as they are. The toolbar result still goes into SearchToolbarBinding.bind. lnEdit and tv1 are still only checked for presence.

For the spinner, I'm writing an inline AdapterView.OnItemSelectedListener instead of trying to guess what the indexed helper does. In onItemSelected I walk typeFeedbacks with forEachIndexed. Each entry's isSelect becomes true only when its index equals the position, so exactly one entry ends up selected. Then I set feedbackType to typeFeedbacks[position].content. onNothingSelected does nothing, so the last chosen type stays. I'm keeping this as an anonymous object rather than a named listener class. The logic is two lines and touches the activity's private list, so a separate class would only push the same opacity one step further away.

Two fields, sendFeedback and feedbackType, lose their private modifier. FeedbackActivityRef and FeedbackClickListener take the activity as an argument. They, or other helpers, probably need to read or set these fields, and I still need to check which classes actually touch them. I'm also filling the empty companion object with a newIntent(context, type) factory. It puts the type under "key_type_feedback", which should match the key the activity reads when it starts. I still need to confirm that key against the onCreate/restore path, and then switch the callers that build intents by hand over to the factory.

Edge cases. feedbackType is lateinit, so if it is read before any selection or restore it will throw. I'm assuming the spinner fires an initial selection, or the type gets set from the intent or saved state. That assumption needs checking. Indexing typeFeedbacks[position] is only safe if the spinner adapter is backed by the same list. It appears to be, since TypeFeedbackAdapter is built around it, but I'll verify. The imports also need cleanup: drop a2_2 and ViewFinder, and add Context, Intent, View, AdapterView and ViewBindings.

Tests should cover four things. First, binding a layout with any single required view missing throws, and the message names that view, in the same order as before. Second, selecting position n leaves exactly that entry's isSelect true and sets feedbackType to that entry's content. Third, onNothingSelected leaves both untouched. Fourth, the intent from newIntent targets FeedbackActivity and carries the type under "key_type_feedback".